The Alipay pay-result callback hands failure and success straight back to the payer's own instance methods, which spreads Alipay-specific order handling across callers. Failed order requests and successful pay data should go through the shared Alipay payment routines, so that every Alipay flow reacts the same way.

Right now `AlipayPayResultCallback` handles the server response in three places. When the JSON carries an error with a listener attached, it calls `payListener.onPayError`. When there is no listener, or when `code` is not "success", or when `paydata` is empty, it calls `payer.onPayRequestFailed()`. On success it passes `paydata` to `payer.handlePayData`. The no-network path shows a toast. The failure and success handling live on the payer instance. Alipay handling seems to be moving into `AlipayPayment`, so the callback should call its static helpers, `showOrderFailed(payer)` and `payWithAlipay(payer, paydata)`, rather than the payer's methods.

I keep the control flow exactly as it is: the same conditions, the listener-error branch, and the network toast. Only the targets for failure and success change. The payer methods probably go away or shrink, so any other callers need a look, and `AlipayPayment` has to expose those helpers with matching behaviour. Tests should cover three things: a non-success code or empty paydata hits the failure path, a valid paydata reaches the Alipay launch, and a listener error still goes to `onPayError`.